The colour resources behind the tips banner have opaque prefixed names like w1_tip_bg and w1_tip_text, and the same is true across other widgets and dialogs. Nobody can tell what they are for without chasing every use. They should carry names that describe the component they style, so the resources stay readable and maintainable.

TipsView builds its banner in code. It uses a horizontal layout padded by DisplayUtil.scalePx(10), and its background and text colours come from R.color.w1_tip_bg and R.color.w1_tip_text. The prefix "w1" says nothing about the widget, and it is unclear what it means. Sibling code uses the same kind of scheme: h1_toast_*, h1_sheet_*, h1_popup_*, w2a_list_*, w2b_calllog_*. I'm renaming all of these together to names tied to the component, so TipsView gets tips_view_bg and tips_view_text. This is a plain rename. The colour values should stay the same, and nothing else in the view's layout logic changes.

The colour definitions in the resource XML have to be renamed at the same moment, or R.color.tips_view_* will not resolve and the build breaks. I still need to search for any other code or XML that refers to w1_tip_*. An alias would keep the old name working, but it would just preserve the clutter. The check here is that the project compiles and the banner looks unchanged.